Two managed-object implementation classes, the local cell MO and the NodeBFunction MO, each resolve classes by name through a static helper called `class$`. The name says nothing about what the helper does, and the dollar sign makes it look like something a reader should not touch. This slows anyone reading the lazy Class caching in create(), attribute validation and signal dispatch. The helper should have a descriptive name, used the same way in both classes, with every existing caller still resolving exactly the same classes and behaving exactly as before.

Right now each of the two classes declares a package-private `static Class class$(String className)`. It calls `Class.forName(className)` and catches `ClassNotFoundException`. Call sites use it in one repeated pattern: check a static Class field for null, and if it is null, assign the result of `class$` with a fully qualified name. Otherwise they reuse the field. In the local cell class this pattern fills `rbsLocalCellMoImplClass` for the trace in create(), `chcGetCellFeatCapParamRspSClass` for licence-feature attributes, and the three SCC indication classes that the indication handler compares by name. It also fills `carrierQueueSelectAlgorithmClass` for the enumeration check and `rbsLocalCellMoClass` in `intResolutionValueRangeCheck`. The NodeBFunction class uses it for `chcLicenseFeatureInfoTClass` and `sccGetNodebParamRspSClass` in both its feature getter and setter.

The problem is readability, not behaviour. `class$` is an unusual, unclear identifier. A reader has to scroll to the declaration to learn that it is just a by-name class lookup. The dollar sign also suggests it should be left alone. I want `classForName`, which mirrors the `Class.forName` call it wraps and reads naturally at the call sites.

Replacing the whole lazy-field pattern with class literals is tempting, and the code practically invites it. I'm not doing that here. It would change when and how the classes get resolved. The `ClassNotFoundException` handling would disappear. The null-check-and-assign comments, including the note in create() about the class lock, would stop matching the code. That deserves its own change and review. I also considered moving the helper into a shared utility, since both classes carry an identical copy. But that adds a new dependency between classes for a naming fix, so I keep one helper per class, with the same body, in place.

The rename has to be applied consistently. Every `class$` call in both files becomes `classForName`, and every fully qualified string and every target field stays exactly as it is. The method is package-private and static, so other classes in the same package might call `RbsLocalCellMoImpl.class$` or `NodeBFunctionMoImpl.class$` directly. I still need to search the project for that, and for any reflection lookup of the name "class$". I also need to look for subclasses or sibling classes that declare their own `class$`, where a partial rename could leave two differently named helpers that are meant to match. If the search finds anything, those callers change in the same step so the build stays consistent.

There are few edge cases because the body does not change. The lookup strings are untouched, so resolution succeeds or fails exactly as before, and the catch branch behaves as before. The caching fields stay null until their first use and are reused afterwards. The local cell indication handler compares class names with `getName()`, and that comparison is unaffected. In NodeBFunctionMoImpl, the feature setter runs `intValueRangeCheck` before it looks at the signal class. The rename does not touch that order.

Tests should pin down that behaviour is identical. In the local cell class, create() should still trace and validate, and `setQueueSelectAlgorithm`-style validation should still accept valid enumeration values and reject invalid ones. Each SCC indication type should still reach its branch: AVC push, channel create and channel delete. In NodeBFunction, getting and setting a licence-feature attribute should still route to `chcNodeBProxy`, and the NodeB parameter attribute should still route to `bcProxy`. A compile of the whole project is the main check that no caller of the old name remains.